In the card visibility settings list, recycled rows show stale data. A row whose item has no field name or no value keeps the text of the item it showed before. Setting the visibility switch during bind can also flip the previous item's visibility. Each row should reflect only its own item.

The bind method in this holder sets tvValue only when the item's value is non-null, and for the custom and INDIVIDUAL_URL subtypes sets tvFieldName only when the item's field name is non-null. When either is null, the recycled view keeps whatever text the previous item left there. The switch has a similar problem. The old comment says the switch is set before this bind's listener is attached, but the previous bind's listener is still on swVisivility at that moment. So when setChecked changes the switch's state it fires that listener, and it writes the new state into the old item that listener captured.

The fix is to add else branches that clear both TextViews to an empty string. Before calling setChecked, I drop the listener by passing null, and the existing code then attaches the new one. That way the initial state is written to neither item. I prefer this to guarding inside the listener, because the listener's captured item is exactly what goes wrong.

Sibling holders get matching recycle cleanup for their hidden-value animation.

A test should rebind a holder from an item that has text to one with null fields and expect empty text. It should also check that rebinding leaves the previous item's visibility unchanged.